Cancelling a coroutine that is waiting on a one-shot suspend query in the shop templates DAO does not stop the SQLite read that is already running. A `_cancellationSignal` is created for these calls, but the cursor query never receives it. Abandoned lookups therefore keep running to completion, holding the database and a transaction even though nobody will use the result. This affects the single-entity and relation-loading reads. The same gap probably exists in many other DAO implementations across the app. Cancelling the caller should abort the underlying query promptly.

In this DAO, each suspend read builds a Callable. Inside it, the code opens a transaction with `__db.beginTransaction()` and then calls `DBUtil.query(__db, _statement, <flag>, null)`. The flag is true for the relation-loading paths such as `ObleTraShopTemplateWithRelations` and false for the plain `ObleTraShopTemplateEntity` read. At least one of these callables is executed through `CoroutinesRoom.execute` with a `_cancellationSignal`, as the sibling DAOs do. That signal lets coroutine cancellation reach the query, but only if it is handed to the query. Because the last argument here is `null`, a cancelled caller only stops waiting. The cursor read and the cursor-to-entity conversion go on running in the background.

The fix is to pass `_cancellationSignal` into `DBUtil.query` at each place in this file that currently passes `null`: the four reads, each of which walks the cursor inside a transaction. The query flag stays unchanged at each site. I could instead check `_cancellationSignal` by hand in the row loops, but that would not interrupt the SQLite step. Passing the signal to the query lets the framework stop the read, so it is the smaller and more direct option.

When cancellation fires mid-query, the query should abort with an operation-cancelled exception. The existing try/finally structure should then close the cursor and end the transaction without marking it successful. I still need to confirm that those finally blocks call `endTransaction` on every path. The same `null` to `_cancellationSignal` substitution has to be made in the other DAO implementations, such as the poll, notification and settings DAOs. A test should start one of these suspend queries, cancel the coroutine, and assert that the query throws a cancellation rather than returning a result. It should also check that a normal, uncancelled call still returns the mapped entity or relation.